In the tag list screen, long-pressing a tag does nothing, so there is no way to reach the delete option. Long-pressing a row should open the delete menu. The delete confirmation should read as a complete sentence that names the item type. A notice should confirm the deletion once it is done.

The activity already implements onCreateContextMenu to offer deletion, but the ListView is never passed to registerForContextMenu. Android therefore never builds the menu on a long press. I'll register the list right after its click listener is wired up in onCreate. I could attach an OnItemLongClickListener instead, but the context-menu path and its handler already exist, so registering is the smallest fix. The confirmation dialog currently calls setMessage with the raw R.string.delete_tag_confirmation. That string probably takes a format argument for the item kind, as delete_done does. Without one, the user would see an unfilled placeholder. I'll format it with getString(R.string.tag).

Preferences is being reworked; BackupManager now sets needsSummaryRefresh as a property. So the success notice after deleteTag should go through Preferences.showAlertDialog instead of showMessage. Any other callers of showMessage still need a look. A test should check three things. A long press on a row shows the menu. The confirmation text contains the tag word, not a placeholder. After confirming, the list refreshes and the completion dialog names the deleted tag.